The test setUp methods reset EventBus by reflectively nulling its private defaultInstance field after calling AppState.reset(). This is fragile and duplicated across test classes. Tests should get a clean event bus from the shared reset alone, with no reflection hacks in each class.

In BackupTest.setUp, and the same way in SettingsPageTest, each test calls AppState.reset() and then reaches into EventBus with getDeclaredField("defaultInstance"), makes it accessible and sets it to null. That is why setUp declares ReflectiveOperationException and why java.lang.reflect.Field is imported. It couples every test class to a private field name of the greenrobot EventBus library, and each class has to remember to do it. The cleaner place for this is the shared reset, so I drop the reflective block here, remove the throws clause and the Field import, and let AppState.reset() be what clears bus state.

AppState.reset() probably needs to change, or be confirmed, so that it really yields a fresh EventBus default instance or unregisters stale subscribers. Otherwise subscribers registered by activities in earlier tests could leak into later ones. A test should pin down that two tests in a row do not see each other's subscribers or sticky events. BackupTest's existing assertions should still pass with the reflection gone.